The context provider keeps each thread's stack of entered contexts in a small fixed array indexed by thread id modulo its size. Threads whose ids collide share one stack, so concurrent enter and leave calls interleave and a thread can see, or pop, another thread's context. Lazy creation of contexts in the shared map is also unsynchronized, and the default context is static, so every provider instance shares one. Each thread should see only its own nesting, lookups should hold up under concurrency, and each provider should own its default context.

Today `addContextInfo`, `removeContextInfo`, `getCurrentContext` and `getSurroundingContextInfo` all work on `contextStacks[threadId%stackArraySize]`. With `stackArraySize` at 50, two threads whose ids differ by a multiple of 50 push onto and pop from the same `Stack`. One thread's `getCurrentContext` can then peek the other's top, and a pop can remove the other's entry. `Stack` is synchronized per call, so this is not memory corruption, but the logic breaks. Separately, `findContext` and `getCurrentContext` do a `containsKey`/`put` on a plain `HashMap` with no guard. Two threads can each create a `StationaryContext` for the same id, or a concurrent `put` can damage the map. And `defaultContext` is `static`, so all providers share one field even though each has its own `contexts` map.

I don't want to drop the slot array. After `init` each slot holds an `outerContext`+i base entry, and code outside any context still relies on `getSurroundingContextInfo` returning that entry. So I keep the array as the view for threads that are not inside a context. I add a `ConcurrentHashMap<Integer, Stack<ContextInfo>>` that gives each thread inside a context its own stack. The first `addContextInfo` creates that stack with `computeIfAbsent`, cloning the slot's stack so the base entry carries over, and then pushes. `removeContextInfo` pops from the thread's own stack and drops the map entry once fewer than two elements remain, meaning only the base is left. A small `stackOf` helper returns the thread's own stack if it has one, else the slot stack, and the two peek sites use it. `init` clears the map along with resetting the slots. A `ThreadLocal` would be the obvious alternative. But the provider is serializable and has a copying constructor, and `init` needs to be able to reset every thread's state at once. A map held on the instance fits both better, though I should check how the copy path builds the new instance. Making the array bigger only moves the collisions around.

For map consistency I wrap the check-then-create in both `findContext` and `getCurrentContext` in `synchronized (contexts)`, so each id maps to exactly one context object. For `defaultContext` I make it an instance field. The map-taking constructor inserts a `StationaryContext` under the `"default"` key if none is there and reads it back. The copying constructor takes it from the cloned map, so the copy's default is its own clone and not the original's. `getCurrentContext` probably falls back to `defaultContext` in its catch, so the field must be set in every construction path. I still need to check that any other constructor sets it too.

Some edge cases. `removeContextInfo` with no matching add now finds no stack, throws inside the existing try, and is caught and logged. Before, the same call would have silently popped the slot's base entry, and now the slot stack is never popped at all. Ids are still cast to `int`, as before. A thread that dies while inside a context leaves its map entry behind until `init`. That is a leak, and it grows by one entry for each such thread.

The sibling providers need the same treatment. The stack-based simple provider gets the per-thread map. The flat ones replace their single-slot array writes with a per-thread `ContextInfo` map and otherwise read the slot. All of them get the instance-level default and the synchronized lookup, and the simple provider's copy path gets its missing base entries.

A test should run two threads whose ids are congruent modulo 50 through interleaved nested enter and leave calls. Each must only ever see its own top from `getSurroundingContextInfo` and `getCurrentContext`, and after fully leaving it must see its slot's `outerContext` entry again. Other tests should cover these points. `init` discards in-progress stacks. Concurrent `findContext` calls on one id return the same instance. Two providers, and a provider and its copy, hold distinct default contexts.